When the device status request comes with a missing or non-numeric "type" parameter, the servlet does not give the normal bad-parameter answer. A malformed request should get the same error 9 reply as an out-of-range type, consistently with the other servlets.

Right now DevStatusGetter reads "type" and hands it straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException. That exception is unchecked, so it probably escapes the ServerErrorException path instead of producing the 0x09 status that the `nType > TYPE_MAINTENANCE_INFO` check already sends. I am adding a small helper in webapp.util.Convert, toInt(String, radix), which wraps parseInt and rethrows ServerErrorException((byte)9). The other parameter-parsing servlets (job info, job count, device info, job control, auth, upload) get the same call. One shared helper keeps the error code the same everywhere and is better than a separate try/catch in each servlet.

Here the change only swaps the call and adds the import. The existing range check stays as it is. A negative type still passes that check, and some sibling servlets now reject it, so that bound still needs a look. Tests should check that an absent "type", a value like "abc", and a valid value each reach the right path, with 9 as the status for the first two.